The works pager's buttons act inconsistently. The Fill and Brush buttons switch tabs directly, which bypasses the view model the fragment's other handlers go through. The remaining button casts the view model and posts a download message when it should open the premium screen. All of these buttons should go through the view model.

Right now WorkClickListener handles kind 0 by calling owner.updateTabs(true) and kind 1 by calling owner.updateTabs(false). Any other kind casts owner.viewModel.value to ColoringLoader and posts the text_download string. That cast means the fragment's viewModel is held as a Lazy and unwrapped at each use site. The progress collector does the same thing with its own cast to reach progressState. Elsewhere the tab switching is being moved onto the view model: MainEventHandler kind 3 now calls showFilled and showUnfilled. The buttons should use the same path so the tab state has one source instead of being set by whichever caller reaches updateTabs.

So kind 0 becomes viewModel.showFilled(), kind 1 becomes showUnfilled(), and the fallback becomes requestPurchase(requireActivity()). Those calls need viewModel typed as the loader itself, and I still need to confirm that in TemplatePagerFragment. The ColoringLoader and R imports then go away. requireActivity throws if the fragment is detached, but a click implies the fragment is attached. A test should check that each kind calls the matching view-model method.